The SSM client URL helpers (products, product management, units of measure, VAT, categories, sales) each repeat the same list of environment codes (1, 3, 5, 6 and 8) to decide whether to return the integration URL. The terms-and-conditions manager repeats that list too. Anyone who adds or reclassifies an integration environment has to find and edit every copy, and a missed one quietly sends that service to the production URL. Please define the set of integration environments once and have every URL choice use it. Environment-to-URL mapping must not change for any existing environment value.

Each `dameURL*` method in `RedCLSClientServicesSSMUtils` follows the same pattern. If `RedCLSConfigurationLibrary.getiEntorno()` returns 0, it gives the `_DESARROLLO` URL. If it returns 1, 3, 5, 6 or 8, it gives the `_INTE` URL. Any other value falls through to `_REAL`. I count eight such methods: consulta productos, gestión productos, unidades de medida, IVA, gestión categorías, consulta categorías, consulta venta and alta venta. Each one spells out the same five-way OR on `getiEntorno()`. `RedCLSTermsAndConditionsManager` has its own variant: it handles 1 in a separate branch and then ORs 3, 5, 6 and 8.

The problem is not a wrong result today but duplication. The meaning of "this environment is integration" is spread across at least nine hand-written conditions. When an environment code is added or moved between integration and production, every copy has to be updated the same way. A miss does not fail loudly; that one service simply resolves to the production endpoint. I want that classification in one place, next to the environment value itself.

So I am putting a single predicate, `isIntegrationEnvironment()`, on `RedCLSConfigurationLibrary` and making each branch call it. I considered a shared private helper inside this utils class. That would not cover the terms-and-conditions manager, and probably not other callers elsewhere that repeat the same list, so the configuration library is the natural owner. I also thought about collapsing the eight methods into one table-driven lookup. That is a bigger change to public static methods that other code likely calls by name, and it is not needed to fix the duplication. I am leaving the `== 0` development check as it is, because only the integration set is repeated with several values.

The key constraint is that the predicate must return true for exactly 1, 3, 5, 6 and 8, and for nothing else. Otherwise some environment silently changes endpoints. Order also matters. The development check runs first, so 0 never reaches the predicate here. Still, the predicate should not include 0, so that other callers get a consistent answer. In the terms-and-conditions manager, 1 is already handled by its own branch before the predicate, so whether the predicate also covers 1 makes no difference there. It must cover 1 for the SSM utils, though. Values 2, 4, 7, anything above 8 and negative values must keep falling to the `_REAL` URLs.

Beyond this file and the terms manager, the new method has to exist in `RedCLSConfigurationLibrary`. I also need to search the rest of the project for other copies of the same `getiEntorno()` comparison chain and switch them over. Some of those may deliberately treat a subset differently, as the terms manager does with 1. Those need a careful look before I replace them, not a blind swap.

A test should set each environment value from 0 through 8, plus at least one out-of-range value. For each value it should check which variant every `dameURL*` method returns: development for 0, integration for 1, 3, 5, 6 and 8, and real otherwise. The same sweep should cover the terms-and-conditions URL. A direct test of `isIntegrationEnvironment()` over the same range would pin the set itself, so a later edit to the list is a visible, tested decision.